In thread search, editing the search box after the first results appear and then scrolling to load more results mixes in results for the new text. Later pages should keep using the keyword the search started with. A new search should still use the current text.

Right now `loadData` reads `mContentEditText` every time it runs. It uses that text both for the empty check and for the "keyword" parameter, and it sends it along with `count`. `count` is 0 for the first page, and a count-0 result replaces the list instead of extending it. Suppose the user types a new word and scrolls before starting a new search. The next page is then fetched with the new word but a nonzero `count`, so unrelated results get added to the old list. I can also see a problem if the user clears the box: that probably blocks loading more results completely.

The fix is to store the keyword in a field when `count == 0` and reuse it for every later page. That means the empty check also runs on the stored value. I'm tying the capture to `count` so that I don't have to hook into every place that starts a search. That only works if a new search really resets `count` to 0 first, and I still need to check that. A test should type a term, load page one, edit the box, load the next page, and assert that the request still carries the original keyword. A fresh search should then pick up the edited text.